In the main screen, only the photos tab is really wired up. The explore, discover and profile tabs have no fragment behind them, so choosing one shows nothing useful. Each should show its own content: explore its page, discover the public featured stream in the full layout with the proper tab title, and profile the user's profile. Whatever those screens report back (session and account changes, share requests, visibility, badge counts, profile events) has to reach the main activity, but only while the activity lives. Users should be able to move between all four tabs and get working screens.

Right now TABS in MainActivity pairs each menu item id with a fragment factory, but the explore, discover and profile entries pass null. The tab-switching code already handles both cases. With a fragment, it replaces the contents of R.id.FrameLayout01 with that fragment, under the tag. With null, it removes whatever fragment is in the frame. So the three tabs fall into the removal branch and the user sees an empty frame. The missing piece is one factory per tab, plus a way for the new fragments to talk back to the activity.

Explore and profile only need a fresh instance, so a lambda returning new ExploreFragment() or new ProfileFragment() fits the existing Tab shape. Discover is more work. It is a StreamFragment configured for the public featured stream: a StreamCType of StreamType.Public with the featured constant, layout type Full, the original Uri "aviary://streams/browse/featured", and a title from StreamUriParser.getTabTitle. The title needs the activity as a context, so I'll write it as a static createDiscoverFragment(MainActivity) and pass it as a method reference. That keeps the TABS array static and readable.

For the callbacks I could have each fragment look up its activity and cast it, the way StreamFragment already does for its refresh layout. That ties every fragment to MainActivity's interfaces, and it leaves subscription lifetimes unmanaged. Instead, I'll bind the fragment right before the replace transaction. A private bindTab builds a MainActivityCallbacks for the position. For any AppBarFragment it hooks up user, reset, share, visibility and badge events, using the Main*Action.create adapters. For ProfileFragment it also calls bindUntilDestroy with a MainVoidAction. Passing `this` lets each binding end when the activity is destroyed, which matches the bindUntilEvent(ActivityEvent.DESTROY) already used on the tab-change stream. Those bind methods, MainActivityCallbacks and the action factories probably need to be added or checked in other files.

There are edge cases to watch. A fragment that isn't an AppBarFragment gets no bindings, which is fine. The null case still removes the current fragment and never calls bindTab. I still need to check how the fragment variable is set for a tab: whether an existing fragment found by tag is reused, or whether the factory is always called. If it's reused, bindTab runs again on every switch, and subscriptions could pile up unless the fragment drops its old ones. On the side, StreamFragment now uses SwipeRefreshHolder and getSwipeRefreshLayout instead of RefreshLayoutProvider when it falls back to the activity's refresh layout. MainActivity already implements SwipeRefreshHolder, so the discover stream will find the activity's layout.

A test should select each tab and confirm that R.id.FrameLayout01 holds an ExploreFragment, a StreamFragment or a ProfileFragment. For discover, it should check the request's type, its Full layout and the featured Uri. It should also check that an event sent from a bound fragment reaches the activity's callbacks with the right position, and stops arriving once the activity is destroyed.